The override comments on the cruise subscribers and actions point at an unclear type name ("g.Ta", "g.d.b_2") rather than the RxJava interface that actually declares onCompleted, onError, onNext and call. Readers can't tell where these callbacks come from. The comments should name the real interface. Behaviour must stay the same.

SetCruiseConfSubscriber extends Subscriber<BaseCmdResponse> and overrides onCompleted, onError and onNext. Each carries an @Override comment reading "g.Ta", which names nothing a reader can find. Those three methods are declared by rx.Observer, which Subscriber implements, so that is what each comment should say. I could drop the comments altogether, since @Override already has the compiler check the signatures. But the sibling classes use the same convention, and naming the declaring interface helps someone reading these small callback classes. So I'm correcting the names rather than removing them.

This touches comments only. The onError branch that reports non-BaseCmdResponse throwables to the view is untouched, and so is the onNext path that calls onSetConfigSuccess. To keep the codebase consistent, I'm making the same fix in SetCruisePlanSubscriber and GetCruiseConfSubscriber. The Action1 implementations, GetCruisePlanAction and CruisePlanErrorAction, get rx.functions.Action1 in place of "g.d.b_2". No new test is needed; a clean compile with the @Override annotations still accepted confirms nothing changed.